The view model code still refers to AndroidX lifecycle and Kotlin types through unclear local names such as nw4, dth and rhe. Readers and tools cannot tell which library types these are. Every view model creation path should use the real AndroidX and Kotlin reflection types, with no change in behaviour.

In DispatchingFunction, case 3 builds an InterestListViewModel for an InterestListFragment. It casts the incoming object to nw4 and calls getClass() on it as a null check. Other factories in the project use nw4 where they mean CreationExtras, dth for ViewModelStore, and rhe or MultiRoleHolder for ViewModelProvider. They also use dud.a.b(...) to get a KClass. Because these names are unclear, the code cannot be followed and does not line up with the androidx.lifecycle API. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to it. Nothing else in this branch changes: the same constructor arguments and the same paging setup stay as they are.

Other files need the same treatment so the types agree across the project. That means using ViewModelProvider.get(key, KClass) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and Reflection.getOrCreateKotlinClass. The null-qualified-name branch needs to stay where it already exists. A test should check two things: kind 3 still accepts real CreationExtras, and the same key still returns the same view model instance.